The tone-change warning dialog is built with calls whose names are unclear short letters: one that supplies a context, one that supplies the activity, one that closes the dialog, and builder calls that set the view and create the dialog. Nobody can tell at a glance what the method does, and it is hard to review or change safely. The sibling dialogs have the same problem. The dialog should read in the usual, self-explanatory fragment and dialog-builder terms. What the user sees must not change: layout, day and night colours, button behaviour, and the "don't show again" preference.

Right now onCreateDialog in ChangeToneWarningDialog gets the shared preferences from T(), builds an AlertDialog.Builder on S(), and inflates dialog_change_tone_warning with S()'s layout inflater. The cancel and accept text views call X(), and accept then calls listener.onAccept() if a listener is set. The view goes to the builder through builder.b(dialogView), and the dialog comes back from builder.a(). In day theme it paints the view's background, text colours and checkbox tint through ContextCompat with T(). In night theme it only tints the checkbox with yellow_dark. The checkbox writes "show_change_time_warning" as the inverse of its checked state.

The trouble is only naming. From how they are used, T() is probably the fragment's context, S() probably the host activity, X() probably dismiss, b probably setView and a probably create. None of that can be read from the code. I want to use the standard names: requireContext(), requireActivity(), dismiss(), builder.setView() and builder.create(). I choose the require variants over getContext() or getActivity() because onCreateDialog only runs while the fragment is attached. If that ever stopped holding, a clear exception at the call site beats a null passed into the builder or ContextCompat. I keep the current structure as it is, including applying colours after setView. That works because the builder holds the same view object. I also keep dismissing before notifying the listener, so the listener can open another dialog. Reordering or tidying beyond the naming would mix a behaviour change into what should be a pure readability change.

Some edge cases need to stay as they are. The preferences file "user_preferences" is shared with the backup warning dialog, so the key here must stay distinct from "backup_show_waring". Cancel must still dismiss without notifying. A null listener must still be tolerated on accept.

The same unclear calls appear in BackupWarningDialog, ConfirmationDialog and NoteEditorFragment. There the overrides themselves carry short names, which need to become onSaveInstanceState, onAttach, onCreateView and onViewCreated. These have to be renamed together so the project builds and the framework actually calls these methods. An override left under a short name would probably still compile but never be called. Each renamed override keeps its @Override annotation, which should catch a mismatch. Other files probably use the same calls and still need a look.

A test should check that the dialog inflates and shows in both themes. Cancel should dismiss without calling onAccept. Accept should dismiss and then call onAccept exactly once, and should not crash with no listener. Toggling the checkbox should store the inverse under "show_change_time_warning" and leave other keys alone. In day theme, the title and accept text should resolve to colorPrimaryDay.